The listening-test activities still cast every element they pull from a question list to ListenQuestion, even though those lists can now hand back ListenQuestion directly. The casts clutter the recording-save paths, the FECHING and REPORT result handlers, and the question-setup code. They also keep tools reporting redundant-cast warnings, which hides warnings that matter. I want these lookups in ListenTestMainActivity and its sibling activities to read the typed element straight from the list. Behaviour must not change: the same question is fetched and receives the same recording paths and scoring data.

Right now ListenTestMainActivity fetches questions in five places: the question-setup code that builds the 信息询问 prompt from questionlist, the recording-save branch for FECHING_1/FECHING_2, the recording-save branch for REPORT_2, dealFeching1Result, and dealReportResultType2. Each one writes `(ListenQuestion) list.get(pos_question)`. In the setup code, questionlist is already used as if typed, since questionlist.get(0).getScore() is called with no cast. That suggests it holds ListenQuestion elements. For the part2 and part3 paths, the element comes from listPage.getQuestionList(). That method probably returns a List<ListenQuestion> now, which would leave the cast doing nothing. I still need to check its declared return type before dropping the cast. If it returns a raw List, the version without the cast will not compile.

The fix is to delete the redundant casts and nothing else. I considered going further, because pageMain.get("part2") and pageMain.get("part3") are still raw List values, and their elements are still cast to ListenPage. Typing pageMain or those page lists properly would mean reworking how pageMain is built and keyed, which is a larger and separate change. So I am leaving the `(List)` and `(ListenPage)` casts exactly as they are. I am changing only the ListenQuestion casts whose source is already typed.

The same pattern appears in ListenTestMain2Activity and ListenTestMainActivity_b. They have identical FECHING and REPORT branches and the same dealFeching1Result and dealReportResultType2 handlers, so they get the same edit. In ListenTestMainActivity_b some of the calls wrap across two lines, and I need to make sure the chained `.getQuestionList().get(pos_question)` stays intact. There are no edge cases in runtime behaviour. Removing a cast to a type the expression already has does not change which object comes back, and it does not change the index bounds. An out-of-range pos_question or partNum still fails the same way it does today. The `final` modifiers stay, because the anonymous Runnable passed to runOnUiThread captures listenQ.

There is nothing new here for a unit test to pin down. The real check is that every touched activity compiles against the current getQuestionList signature, and that the compiler no longer warns about a redundant ListenQuestion cast. A manual pass through a FECHING question and a REPORT_2 question is also worth doing. It should confirm that setRecordUrl and setRecordUrlMp3 still land on the question at pos_question, and that the scoring result still attaches to it.